The selection panel no longer builds against the current raw-typed collections and data-access API. Several spots read elements out of untyped vectors and pass them on as if they were typed. The date picker also misreads the company's field 21. That value is the company's working schedule, so it should mark the calendar's working days. Today the panel treats a positive value there as the date to preselect. The panel needs to build cleanly again, and the calendar should show the company's working days instead of preselecting a date.

Several places in this panel take elements from raw collections and hand them to code that expects a specific type. The merged filter results are sorted with Comparator.comparing(Vector::firstElement), which needs the key to be Comparable. A raw Vector's firstElement only gives back Object. The negation flags from criteria.getNegations() go into FilterList.addCriterion as its boolean argument, but elementAt on that list also returns Object. The date picker's getDayCells() elements are used as if they had a tag field and could be drop targets. The loop over CodeField.codes unboxes each entry as an Integer. None of this type-checks when those collections are untyped, which is why the panel no longer builds.

For the sort I write the comparator out by hand: cast the first element of one row to Comparable and compare it with the other row's first element. The comment above it already says the first column must hold values that compare with each other, so the cast only makes that assumption explicit. If a filter ever returns mixed or null first columns, it fails at runtime, just as it would have before. For the negations I cast to Boolean and let it unbox. The day cells get a cast to HelpLabel for reading tag and for DragSupport.enableDrop. The codes loop gets a cast to Vector<Integer>. I don't want to retype the underlying collections from here, because they are probably shared with other callers. Local casts keep the change limited to this file.

The bigger issue is the company lookup. The panel asks DatabaseSession for field 21 of CompanyEntity for the global company, keyed by CompanySelector.getGlobalCompany(). I want to fetch that one record with readRecord, as other callers now do when they read a single record by key (FixedAssetMenu, for example). The current code then passes the ReferenceValue's key to datePicker.setSelectedDate whenever the value is above 0. But field 21 holds the company's schedule, not a date. Feeding it in as the selected date preselects something meaningless. What I want is datePicker.setEvents with that key, so the calendar highlights the working days, and the comment should say so.

The guard stays the same: a non-null, non-empty result whose first element, read as a Long, is greater than 0. A company with no schedule, or a zero value, leaves the picker untouched. With this change that also means nothing is preselected, which is the behaviour I want. The selection listener and the drop handlers on the day cells are unchanged apart from the casts.

Other files are moving to the same API names, such as readRecord and the renamed query helpers, so the DatabaseSession method names used here probably need checking against whatever the session class exposes now. I should also confirm that HelpLabel is what getDayCells actually holds, and that setEvents takes the same key type that setSelectedDate did.

Tests should cover three things. First, a company with a schedule set marks working days in the picker and leaves no date selected, while a company with no schedule, or a value of 0, changes neither. Second, results merged from several filters come out sorted by their first column with duplicates dropped. Third, negated criteria still reach the child FilterList with the right flag, dropping a row on a day cell still builds the MappingRowNoAddListener with that cell's value, and for a code field with widths 1, 2 and 3 the generated text pads to a total width of 6.